The StockStatTracker still points at the old homes of the Market enum, the market-type parser and StockUtils2. These classes have moved elsewhere in the project. The tracker needs to point at their current locations so it builds with the rest of the module. Stock-view tracking must keep the same behaviour.

StockStatTracker defaults marketType to Market.CN. When the code contains a "-", it calls StockCodeUtils.parseMarketType(code) and then hands off to trackStockInternal. It imports Market from app.stock.market, StockCodeUtils from app.stockcode and StockUtils2 from stock.util. Other files in this reorganisation already use the new locations. MinChartFragment and StockDetailFragment take Market from app.chart.config.ChartPeriods.Market and use MarketUtils from market.util. com.selroza.stock.utils.StockUtils imports StockUtils2 from app.prefs. The old packages probably won't resolve once everything moves, so this tracker has to follow.

The fix is limited to the imports plus the one parse call, which now uses MarketUtils.parseMarketType. I'm not adding a local shim, because the other callers already depend on MarketUtils directly. The "-" check, the CN default and the trailing 0 argument stay as they are. I still need to confirm that the relocated Market.CN.getValue() and MarketUtils.parseMarketType return the same strings as before. A test should check that a plain code reports CN and that a hyphenated code reports the market the parser derives from it.